Our coroutine code switches context through an unclear internal reference, `b1.b()`, in the OTP login flow and elsewhere. Readers can't tell which dispatcher the analytics event and OTP request run on. We want the intended background dispatcher named plainly through the public coroutines API.

Right now the "get OTP" click handler in `LoginOtpFragment` runs inside `SafeLaunchHelpers.safeLaunch` and wraps the analytics `trackEvent` call and `viewModel.generateOtp` in `withContext(b1.b())`. `b1` is imported from `kotlinx.coroutines`, but it isn't a public name there, and `b()` tells me nothing about which dispatcher comes back. This is blocking work: an analytics call and a network OTP request. So `Dispatchers.IO` is almost certainly the intent, and I'll write it as that. I'll keep `withContext` rather than moving the work into a separate `launch`, so the surrounding `safeLaunch` still waits for it to finish.

The same pattern is used in several other places, and each needs the import and the call site swapped to `Dispatchers.IO`. These include the Pexel image download in the activity and the bottom sheet, the referral and merchant-name saves in account settings, and the resend-OTP `launch` in `OtpCountdownTimer`. A comment in `PexelActivity` mentions `b1.b()` and needs updating too.

Any code that touches views after these calls has to keep running after `withContext` returns, back on the caller's context. A test should check that `generateOtp` runs off the main thread and that the caller resumes once it completes.